The bank list screen has redundant casts that the IDE and lint flag. The cast to Serializable when putting the selected item into the bundle is one. The cast of the parsed JSON result to ArrayList<BankBean> is the other. The Serializable import then becomes unused. I want these warnings gone without changing what the screen does.

In the item click handler of AddBankListAty, the code casts mAdapter.getData().get(position) to Serializable before passing it to bundle.putSerializable. Since the cast is flagged as redundant, the adapter's element type is probably BankBean, and BankBean probably already implements Serializable. I should confirm that before dropping the cast. If it doesn't, removing the cast breaks compilation rather than behaviour, so the compiler catches it. Likewise, the JSON parsing casts the result of JsonUtil.fromJson with a TypeToken to ArrayList<BankBean>. That cast is only redundant if fromJson is generic in its return type, which probably needs a quick look at JsonUtil.

Dropping both casts leaves java.io.Serializable unused, so that import goes too. Runtime behaviour stays the same. The same object goes into the bundle, and the parsed list is still checked for null before use. There is nothing new to test beyond a build and a manual check. Tapping a bank should still open BankDetalisAty with its data, and the list should still load.